In the WeChat login entry activity, the boolean that drives cancel detection is named `flag`. The name says nothing about its job, which is to record that `onResume` has already run once during a login. Anyone reading the cancel logic has to reverse-engineer it. The field should carry a descriptive name so the "second resume means user cancelled" rule is obvious, with no change in behaviour.

Today `WXEntryActivity` keeps `isLogin` and `flag`. In `onCreate`, on the login path, `flag` is cleared. Every `onResume` during a login then checks it. If it is already true, this is a second resume without `onResp` having finished the activity. The code clears it, reports `onFail(-2, "用户取消3")` through `sIResponseUIListener`, logs `login_weixin_sso_cancel` and finishes. At the end of each such resume it sets the field to true. The field only ever means "a resume has already happened", so I'm renaming it `hasResumed`. I'm also updating the comment in `onResume` that refers to "The flag".

This is a pure rename. The assignments, the condition and the order stay the same, and so do the cancel code and message. The field is private, so nothing outside this class can reference it, but I'll still grep to be sure. Other files are getting similar renames in the same pass (`getQuestionList`, `getImageFetcher`, `charset`), each with its callers updated. A test should still pin down that a first resume during login does not cancel and a second one reports -2 and finishes.